The alerts list fragment no longer compiles against the reshaped alerts APIs it depends on. The sort-type parser, the adapter's callback parameter names, the bulk-edit back message call, the batch share intent builder's argument type, the theme image helper, the view-state "alerts received" flag, the row selection property and the pause/activate eligibility checks have all been renamed or changed. The fragment needs to use the current forms so the screen builds again. Sorting, filtering, bulk edit, sharing and delete confirmation should behave exactly as they do today.

Alerts2ListFragment is a client of several APIs that have been renamed or reshaped. It wires the sort bottom-sheet result through AlertsSortType.parse. It builds AlertsAdapter with named arguments onSwitchClick, onDeleteClick and onAlertSelected. In bulk edit, back calls showOptionalMessage. It passes a plain List of texts to createAlertsBatchIntent, calls ThemeUtils.setImageFromAttribute as a static-style helper, reads state.alertsReceived and row.selected, and gates the pause and activate buttons with canPause and canActivate. None of these match the current declarations, so the fragment has to follow them.

The view state now has hasAlerts in place of alertsReceived. alertRows is a MutableList of LiveOrderRow, and filters is a List of non-nullable AlertsFilterType. renderState only calls isEmpty on alertRows, so the element type change does not affect it. The bigger concern is hasAlerts. The comment above that branch says only the progress bar shows until the first alerts arrive. If hasAlerts actually means "the list is non-empty" rather than "data has arrived", an account with no alerts would keep the spinner forever and never show the empty state. I need to check how the subscription sets it before I trust the rename.

The sort listener switches to AlertsSortType.fromKey with the same bundle string. I should check how it handles a null or unknown key compared with the old parse. The filter listener still calls AlertsFilterType.fromKeys on a possibly null list. Because filters no longer holds nullable elements, that function probably has to return a list of non-null values. That is worth confirming. For the adapter, I only rename the named arguments to onSwitch, onDelete and onSelect. The in-flight guard that silently reverts a SilentSwitchCompat stays as it is. Back in bulk edit now calls showMessage. Whatever made the old message "optional" now lives in the subscription, so I should look at whether it is still conditional there.

The batch share intent builder probably now wants an ArrayList, likely so it can go straight into a string-array-list extra. Wrapping the mapped texts in ArrayList keeps one entry per row, and null texts still become empty strings. The theme helper is now an extension declared inside ThemeUtils, which is why the call uses a with(ThemeUtils) scope rather than the old static-style call. I prefer that over adding a wrapper just for this screen.

Row selection becomes isSelected in the select-all check, the delete enablement and the plural count in the delete confirmation. canPause becomes isAlertActive and canActivate becomes isAlertInactive. The names suggest the same rule, since an alert can be paused when active and activated when inactive. Still, I need to check that isAlertActive accepts exactly the rows canPause accepted, for example for alerts in transitional or expired states. The empty-list case of all() also stays: with no rows the box is checked and the label reads as deselect.

Tests should cover several things. A sort key placed in the result bundle should reach setSortType as the right type. The delete count and the button enablement should follow isSelected, with pause and activate tracking active and inactive rows. The share intent should carry one text per row, with empty strings for nulls. The progress bar should give way to the empty state once an empty result arrives.